The version-comparison logic used when checking for H5 bundle and city-data updates is duplicated as private copies in the welcome screen and the startup task. The copies can drift apart, so one path might decide an update is newer while the other does not. I want a single shared comparison that both update checks rely on, with the same part-by-part numeric behaviour they have today, so future fixes land in one place.

Right now WelcomeActivity has a private static compareVersions that trims both strings, splits them on dots, and compares each part as an integer. A missing trailing part counts as 0. It returns -1, 0 or 1. StartupAdvTask carries a near-identical copy. It is used by the H5 check, and by checkCityData against PerfersUtils.getCityVersion(); in WelcomeActivity the city check also compares against AppConfig.CITY_VERSION. Each copy could be edited on its own, which is the risk. I'm moving the logic into Utils.compareVersions and deleting both private copies, and I'll add the Utils import where it's needed. Adding a shared helper is better than having one class call the other's private method. The section lookup in CityListAdapter and ContentAdapter is duplicated in the same way, so it moves into Utils.sectionForPosition in the same step.

The shared method has to keep the exact semantics, including the failure modes. A null version throws on trim, and a non-numeric part throws NumberFormatException. The callers catch Exception, and the comment in StartupAdvTask says that a null or non-numeric value skips the download, so that must still hold. A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", and that "1.0.1" is newer than "1.0". It should also check that whitespace around a part is tolerated and that null or non-numeric input throws rather than returning a value. I still need to check any other callers of the old private copies.